The task list adapters still offer Java-style setter methods for the task-tap and star listeners, the filter-selection listener, the site branding and the custom typeface. From Kotlin callers these read awkwardly and don't match the rest of the code. These values should be plain settable properties. Behaviour for users must stay exactly the same.

In SitesTaskListFragment, the adapter's tap and star callbacks are set through setTaskSelectedListener and setTaskStarToggleListener. Both lambdas check multiSelectState.itemsSelected, so during multi-select they neither open nor star a task. Branding is pushed in with setNewBranding and the typeface with setCustomTypeface. TaskListOptionsDialogFragment does the same for its filter listener and typeface. I am turning the adapters' setters into Kotlin properties named taskSelectedListener, taskStarToggleListener, newBranding, customTypeface and filterSelectionListener. Every call site then changes to a plain assignment, and the lambda bodies stay untouched.

The lambdas keep reading state when they are invoked, not when they are assigned. That matters in the dialog, where viewModel is assigned only in onActivityCreated, after the listener is set. The null guards on branding and typeface also stay, so the adapter never gets a null. Setting branding or the typeface must still refresh the rows, so each property setter probably has to notify the adapter, the way the old methods presumably did. I still need to look for other callers of the old setters, including Java code, which would now use the generated setX names. A test should check that a tap during multi-select doesn't open a task and that a new typeface re-renders the rows.